The menu-items store for the profile card detail builds its observable chain with unclear single-letter operator calls, `q` and `v`, instead of the standard RxJava operators. This makes the stream hard to read and maintain. The chain should use the ordinary map and share operators, with the same behaviour as today.

In ProfileCardDetailMenuItemsStoreImpl, observe() combines the profile and share-status streams through `g` and moves to the io scheduler. It then builds the menu items and switches back to the main thread. Along the way, doOnNext writes each emission into `menuItems`, so that `value` tracks the last list. Some steps are already written as `map`, and others as `q` or `v`. The surrounding code makes their meaning fairly clear: `q` maps each element and `v` multicasts one upstream subscription. Other stores are being converted in the same way, so I'm replacing them with `map` and `share()` rather than adding wrappers or leaving aliases in place.

The important thing is that behaviour does not change. The caching side effect must stay before `share()`, so it runs once for each upstream emission rather than once for each subscriber. I'm leaving the `g` combine call as it is. A test should check that two subscribers trigger only one build, and that `value` equals the last emitted item.